The hand-kept binding classes in com.tortaro.laya.databinding compare variable ids against bare integer literals such as 39 for item, 59 for presenter, 74 for single, 2 for adapter and 0 for the whole-object change. Those numbers are only right as long as the BR id table assigns them that way. Once a binding variable is added or renamed, the ids can move and these classes silently stop setting variables or reacting to changes. The bindings should stay correct no matter how the ids get renumbered.

In ItemSelectLineBinding, setVariable switches on 39 to call setItem and on 59 to call setPresenter. The setters pass those same literals to notifyPropertyChanged. The two observable-change handlers, including onChangeSelectedItem, match field id 0 to set dirty flags 0x1 and 0x2. Every one of those numbers is a copy of a value from the BR class. If the ids shift, setVariable falls through to default for the real id. setItem or setPresenter is then never called, and notifications go out under the wrong id. Nothing fails to compile, so the mismatch would only show up at runtime.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the literals. I keep the switch form here, and the if form in the classes that already use it, and leave the dirty-flag masks untouched. I believe the BR fields are compile-time constants, which Java requires for them to work as case labels, but I need to check that.

The same literals appear in ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding (74 for single), ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding (2 for adapter), ItemSuitVersionListBinding and DialogRemarkInputBinding, so all of them change the same way. Some comments still quote the old numbers, for example the one for 39 on item and 74 on single. Those are probably worth rewording. A test should call setVariable with BR.item and BR.presenter and check that it returns true and that getItem and getPresenter return the objects passed in. It should also check that an unrelated id returns false.